When the contact-edit screen loads an existing address, the address appears in the text view, but the screen's stored address stays at the placeholder. Anything that later reads the stored value then acts as if no address was chosen. The loaded address should be kept there as well.

On creation the activity sets `address` to `dizhiDefault`, so a value left over from an earlier screen is never shown. When the fetch returns, the branch that has a real address turns `tvDizhi` black and sets its text to `result.getAddress()`. It never touches `address`, and the comment even says the field is left alone. So the view and the field disagree. Code that uses `address` later, probably a submit step or a check against the placeholder, still sees `dizhiDefault` and treats the contact as having no address.

The smallest fix is to set `address` from `result.getAddress()` in that same branch, right after the text is set, and to update the comment to match. I leave the other branch alone, so it keeps the placeholder. `etMenpaihao` already gets `getAddressDetail()` on its own. I still need to check that the save path reads `address` and not the view's text. A test should load a contact that has an address and confirm that `address` equals it. It should also load a contact without one and confirm that `address` stays `dizhiDefault`.